The confirmation dialog for calling a non-contact hides its message and cancel button inside one opaque helper call that is passed as the positive button's first argument. That makes it hard to see what the dialog contains. The setup should read plainly: message, cancel, confirm.

Right now ConfirmCallNonContactAction builds the dialog by passing android.support.v4.media.d_2.c(...) as the first argument to positiveButton. That helper receives the builder twice, along with the message "是否确定非联系人打电话", R.string.cancel, R.string.sure and the numbers 5 and 6. It is unclear what those numbers mean, and what the helper does can only be inferred from its arguments. It probably sets the message and the negative button as side effects and then returns the id that positiveButton uses.

I'll replace it with three direct builder calls: message(null, text, null), negativeButton(R.string.cancel, null, null), and positiveButton(R.string.sure, null, new CancelActionAdapter(callTechnicianAction)). I'm not reworking the helper, because the sibling call-confirmation dialogs and the LoginActivity password prompt get the same explicit three-call form, and keeping them alike is the point.

cancelable(false) and show() stay exactly as they are. Any test should check that the dialog shows that message and both buttons, and that only the "sure" button invokes callTechnicianAction.